Two back-press and display glitches need fixing. Pressing back repeatedly within the undo interval can leave several pending callbacks, so the back-undo state misbehaves. Also, turning off the "keep screen on" setting does not take effect, and the screen stays awake until the app restarts.

In the back-press handling, each press that doesn't finish the activity creates a fresh Timer, assigns it to backUndoTimer, and schedules a CallbackTask with code 2 after the interval. A timer from an earlier press is never cancelled, so it still fires its callback. That callback probably resets the "pressed once" state early, which breaks the double-press logic. The fix is to cancel any existing backUndoTimer before replacing it, with a null check for the first press. I keep the new-Timer approach rather than reusing one Timer, because a cancelled Timer cannot be scheduled again.

In the settings-apply path, the keepScreenOn setting only ever calls setFlags(128, 128), which sets FLAG_KEEP_SCREEN_ON. When the setting is false, nothing clears the flag, so it stays on until the app restarts. Adding clearFlags(128) in the else branch fixes this. The maximumBrightness block right after it probably has the same one-way pattern and still needs a look. A test should check that disabling keepScreenOn at runtime clears the window flag. It should also check that two quick back presses leave only one pending undo callback.